Several menu screens are hard to read because their names do not match what the code does. The main menu has an empty public method with a one-letter name. Its click-sound helper is named as if it were generic or about music, and the same helper is named "playMusic" on the credits and settings screens. Some locals called "width" actually hold half widths. The recovery-button size field is called a text width, and the screen clear uses a bare number. I want these names to say what they mean, with no change in behaviour, so the next person can follow the layout and sound code safely.

In the main menu, the settings recovery buttons (retry, backup, new game) are laid out from a field called `textWidth`, set to 11.25. That value is not really a text width. The text wraps at that value minus twice the padding, and each box is the text size plus padding on each side. So 11.25 is the largest width a recovery button can have, in menu units, and I'll rename the field to `recoveryButtonMaxWidth`. The field has no access modifier, so it is package-visible. Before I rename it, I need to check whether anything else in the package reads it. The existing comment with the 10.95 wrap and the 4.85 to 11.15 worked example still holds, because the numbers stay the same.

In `render`, the screen is cleared with `glClear(16384)` and a comment that says GL_COLOR_BUFFER_BIT. I'll pass the named constant so the comment is no longer needed. The value is identical, so behaviour cannot change. CreditsScreen does the same thing and gets the same treatment. I'll reach the constant through `Gdx.gl` instead of importing the GL interface. That keeps the edit local. The compiler resolves it statically either way.

In the rate and like dialogs, `rateWidth`, `notNowWidth`, `yesWidth` and `noWidth` are each computed as the glyph width divided by unitScale and then by 2. The button width is then `(x + padding) * 2`. Calling these widths invites someone to "fix" the doubling. Renaming them to `...HalfWidth` matches `rateMessageHalfWidth` and `likeQuestionHalfWidth`, which sit right beside them. CreditsScreen has the same pattern with a local `width` for the intro label. That one matters more there, because `resize` in that class has parameters also called `width`. The `cameraOffset`/`scaleRatio` locals in its resize, and the `scale` Vector2 in SettingsScreen's resize that shadows the `scale` field, get names that describe the viewport corner and the target ratio.

The method renames are the part that reaches beyond this file. `g()` is public and empty. I'll call it `onPause()`, since that is probably the role it plays. It is not the `Screen.pause()` override, so nothing about the lifecycle changes. `playSound()` in the main menu, and `playMusic()` in the credits and settings screens, all do the same thing: they play `clickSound` only when `musicOn` is set, and they log and swallow any exception. Giving all three the single name `playClickSound` makes that shared behaviour obvious. These are public, so every caller has to be updated at the same time, most likely the input handlers that forward touches. I'll search the project for `g(`, `playSound(` and `playMusic(`. The `showToast` comment wording in MenuScreen, and MenuScreen's misnamed `multiplayerBox` and `toggleSignIn`, get the same sweep.

I am deliberately leaving the long recovery-button expressions alone, even though each one rebuilds the same GlyphLayout three times. Folding them into a helper would change the structure, and this pass is only about names. Mixing the two would make the rename harder to review.

For tests, behaviour should be byte-for-byte the same. A useful check builds the recovery buttons for a known label and asserts that the rectangles match the earlier formula. Another asserts that the rate and like buttons keep widths of `(half + padding) * 2`, centred on 6.2 and 9.8. A third checks that `playClickSound` on each screen plays only when `musicOn` is true and never throws. Mostly, the build has to compile with every caller updated.